SendMobileNumberActivity does not build against the rest of the networking code. Its imports point at packages that no longer line up with the app's shared Retrofit setup, and it obtains the API service through an unclear method name. It should use the same network client and Retrofit types as the other screens, so that the mobile-number/OTP flow compiles and keeps working.

Right now the activity imports its call, callback and response types from bc.b_2, bc.d_2 and bc.l_2, and its ApiClient from api.ApiClient. It builds apiService with ApiClient.getClient().d(ApiInterface::class.java). Those names don't match the project's networking layer. ApiInterface already lives in com.pk.connect.network, the other screens are being moved to retrofit2 types and to com.pk.connect.network.ApiClient, and getClient().create(...) is the standard Retrofit call. I'll import retrofit2.Call, Callback and Response aliased as b_2, d_2 and l_2, so every existing callback signature, including SendOtpCallback, stays untouched. I'll also switch the client import and call create. Renaming every usage would be tidier but touches far more code for no behavioural gain.

The same import and accessor alignment (getClient instead of getInstance or getRetrofit) is happening across sibling activities and repositories, so they should all agree. A compile check plus a smoke test of the send-OTP path should confirm two things: the request still fires, and the progress indicator hides on success and failure.